The client helpers and the client list adapter are moving to idiomatic Kotlin APIs: client callbacks run with the clients as receiver, and the offline flag is a plain property instead of a setter method. The client list screen still uses the old shapes, so it has to follow without changing what it does.

Right now setAdapter calls ClientManager.useClients with a lambda that takes the clients as a parameter, maps them into ClientListRow items, builds a new ClientListAdapter and calls setOffline(!isOnline()) on it. The refresh path calls setOffline the same way before notifyDataSetChanged. Because useClients now hands the list over as the lambda receiver, the named parameter no longer fits. The offline flag is also becoming a property, probably isOffline, so the setter calls have to become assignments.

I keep the local name clients by binding it to this at the top of the lambda. A bare this inside the map would be less clear, so the binding keeps the body unchanged. The flag still has to be set on every new adapter, because a fresh one does not carry the old state, and the existing comment says so. Other callers of useClient, useSelectedClients and the download id setters need the same update. A test should check that a rebuilt adapter, and one refreshed while offline, reports the offline state.